The order summary binding holder, like several other generated binding classes, extends a project-local base (BindingUtils, taking a BindingComponent) rather than the data-binding library's own base. Because of this it cannot work with the library's binding machinery. It should be a normal data-binding binding that the standard mapper and inflate paths can create and use. The same applies to the other binding classes in the app.

Right now OrderSummaryViewHolder extends BindingUtils. Its constructor takes a BindingComponent and calls super(5, view, component). The class comment says it keeps the found views and the adapter it is bound to. The constructor comment says the 5 goes to the base together with the root view and the component. The sibling bindings, OrderSummaryBinding3 and PersonalUpdateBinding3, have the same problem, with BindingBase or BindingUtils as their base. Meanwhile the mapper code imports androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent, so I'd expect it to hand out ViewDataBinding instances. The local base probably doesn't match that.

I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library constructor puts the arguments in a different order, so the super call becomes (component, view, 5). The count of 5 stays as it is. I'd rather not adapt the library to the local base, because other generated code expects the real type. The comment that still names BindingUtils will be stale and needs a look. I also need to check any callers that build the holder with the old component type, and what becomes of BindingUtils and BindingBase afterwards. A test should inflate the layout through the mapper and check that it returns this holder with primaryButton and the other view fields set.